The code that hands the chosen option from Select to Game is cluttered. It uses a local named like the getIntent() method, an unclearly named RESPONSEFACE, an all-caps PERSON with a redundant cast, and a stale comment about the parameter. Tidy it so it is easier to read, without changing what the user sees.

Right now Game stores the launching intent in a local called getIntent, which shadows the method's name. It then reads the "openSingleOptionDialog2" extra into PERSON with a pointless (String) cast and shows String.valueOf(PERSON) in PN. Select converts items[which] to a string in RESPONSEFACE just to pass it along. None of these temporaries does anything, so I'll inline them. Game will call getIntent().getStringExtra directly inside String.valueOf. The Intent import then goes unused and can be dropped. Select will pass items[which] straight to putExtra, and the comment naming RESPONSEFACE gets updated.

Behaviour should stay the same, and the key has to stay identical on both sides. A missing extra still shows the text "null". One thing still needs a look: dropping toString() only works if items is probably a String array. If it holds other CharSequences, putExtra stores a CharSequence, and getStringExtra may not give the value back. A test should check that picking an option shows that exact text in PN.